The room screens look up the room service under two interfaces, com.vallebex.paopao.service.room.IRoomService and com.prinovik.app.room.api.RoomService. The registry only resolves RoomService2, so those lookups fail. Entering from the hall, reading the room session and leaving should all work against the same single room service instance.

The registry maps each key interface to an implementation class name. Room currently has one entry, RoomService2, pointing at com.vallebex.paopao.service.room.RoomService. The room service class is being extended to also implement IRoomService and com.prinovik.app.room.api.RoomService. It gains a RoomSession, a RoomBasicMgr, screen navigation and leaveRoom. Without registry entries for those two interfaces, ServiceContainer lookups on them probably resolve nothing. I could register a separate class per interface, but the session state has to be shared. Entering fills the session and leaving resets it, so screens using different keys must all see the same object.

My plan is to map both keys to the same class name as RoomService2. I still need to check how BaseServiceRegistry creates instances. If it builds one per key rather than one per class name, the three keys would end up with separate sessions. The names clash too: the prinovik RoomService shares its simple name with the implementation, so it has to be written fully qualified. A test should enter a room from the hall and then read the session through IRoomService. It should check room id, chairs and admin flag, and confirm that leaving closes the screen and empties that session.